When a picture upload on the real-name authentication screen returns no response object, the failure path still tries to show the response's error text and crashes. The upload should fail gracefully, showing a generic failure message so the user can retry instead of losing the app.

In the upload callback's request(uploadBean), the success branch already guards with uploadBean != null && "0".equals(uploadBean.result). The else branch, though, posts a Runnable to the UI thread that calls showToast(uploadBean.info). So a null bean, which the comment already admits to, ends up dereferenced inside the toast runnable and throws there. The guard in the condition routes the null case into exactly the branch that can't handle it.

The smallest fix is to make the toast text null-aware. It shows uploadBean.info when a bean exists and a generic "上传失败" otherwise. I could instead split out a separate null branch, but the rest of the failure handling should be the same either way, so I'll keep one path. The comment above needs updating to describe the new behavior. A test should feed a null bean and check that a toast with the generic text appears with no crash. It should also feed a non-"0" result and check that info is still shown.